The publish screen's code calls its Rx streams and confirm dialogs through single-letter methods: `.a(bindUntilDestroy())`, `.b(observer)` and `.i()`. What these do is unclear, and they probably don't match the public API of the Observable and dialog types the rest of the app relies on. The screen should read and build like ordinary RxJava and dialog code. Each bus subscription and the publish request should stay tied to the activity's lifetime, and the exit and publish confirmations should still appear. The same cleanup is happening in sibling activities.

Right now `observeBus` sets up five rxBus subscriptions, one per event type: the pick-time bean, brand bean, sale link, main-content grid bean and self-sale bean. Each runs through `.a(bindUntilDestroy())` and then `.b(...)` with a `SimpleObserver`. The publish call on `reviewRepository.publishReview2` follows the same `.a`/`.b` chain with an `Observer<Root>`. `showExitConfirm` and `showPublishConfirm` build a dialog through `DialogBuilder` and finish with `.i()`. None of these names says what it does. Given the argument shapes, a lifecycle transformer and then an observer, they are almost certainly the compose and subscribe steps, and `.i()` on a freshly built dialog is almost certainly the call that shows it.

Naming them properly matters for two reasons. First, the names probably don't resolve against the RxJava 1 `Observable` API or the dialog type `DialogBuilder` returns. If so, the file won't build against the real libraries. Second, even if it builds, nobody reading it can tell that `bindUntilDestroy()` is being applied as a transformer. That is the whole point of these chains: it stops bus events and the publish callback from reaching a destroyed activity.

I'm going to switch to the real API names, `compose` and `subscribe` on the Observables and `show()` on the dialogs. I won't add wrapper helpers or restructure the chains. The sibling activities are getting the same rename, including the countdown and repository chains in the return/exchange screens and address management. A mechanical rename keeps the behaviour visibly identical: the transformer still comes before subscribe, the observers and their `onNext` handlers are untouched, and the `try/catch` around the publish confirmation stays as it is. Any larger rework would blur whether behaviour changed.

Some edge cases to keep intact. The ordering of compose before subscribe must not flip, or the lifecycle binding won't cover the subscription. The publish flow treats success only in `onCompleted` and ignores the `Root` in `onNext`, and that must stay true. `ActivityCompat.c(this)` inside the exit-dialog callback is another unclear name. I'm leaving it alone here, but it still needs a look to confirm it finishes the activity as intended. In the sibling countdown chains, `.c(new Action1...)` also sits between compose and subscribe and needs the same check. Beyond the Rx and dialog renames, other files are changing too: some toolbar icon calls become `getSupportActionBar().setHomeAsUpIndicator` and some binding field names change. I need to make sure those layouts and base classes actually match.

For testing, the key point is that the project compiles against the real RxJava and dialog types. Then I'd want a test showing that posting each bean type on rxBus reaches the matching `on...Changed` handler while the activity is alive and not after it is destroyed. I'd also check that the exit and publish confirmation dialogs are actually displayed, and that `publish()` runs only from the confirm callback.